The WebView callbacks in HomeWebViewLayout name their string parameters `s`. A reader can't tell whether a given one is a URL or a page title. They should carry descriptive names, matching the other WebView screens, so the callbacks read clearly. Behavior must stay exactly the same.

In HomeWebViewLayout, the WebViewClient's onPageStarted takes a String called `s` that is really the page URL. It passes it straight to super and then switches the WebView to a hardware layer. The WebChromeClient's onReceivedTitle also takes a String called `s`, which is the page title, and only forwards it to super. Neither body uses the value for anything else. Renaming them to `url` and `title` therefore changes only readability and cannot change behavior. I'll leave the other parameter names, `webView` and `bitmap`, alone.

The same cleanup applies to LargeLoanWebViewAvtivity's onReceivedTitle. There the title feeds toolbarHelper.setTitle when toolbarTitle is empty, so the new name has to be used consistently in that ternary as well. Other WebView callbacks in the project probably use the same `s` naming and need a look, but I'm limiting this to these overrides. No test is needed beyond confirming the build compiles. Titles and hardware layering should behave as before.